In test mode, spelling a word correctly in the puzzle game should lead straight to the next word. The letter grid should be showing and the next button usable. Today the board probably stays locked or hidden after a right answer, which stalls a test run.

As I read it, a right word in the puzzle screen probably goes through the same feedback path as normal study. That path hides the grid and disables the arrow buttons until some end-of-feedback step frees them. In test mode the index probably moves on but nothing frees the board, so the learner is stuck. The word, dictation and other screens seem to have the same gap. I want the test-mode branch to free the board at once instead of adding a delayed unlock, because test mode is meant to skip the feedback pause.

The test should spell 게시판 by tapping the letter codes 0, 26, 6, 23, 12, 14, 1 with isTestMode set. It should then check three things: lessonIndex is 1, the grid is VISIBLE, and btnRight is enabled. isTestMode is a static flag, so the test must reset it or later tests will break. I might also put that reset in a finally block so a failed assertion cannot leak the flag.